When the beneficiary list is filtered, for example by a search, deleting a beneficiary can remove the wrong account. The delete acts on whatever sits at that position in the full list rather than on the row the user picked. Deleting from a filtered view should remove exactly the row the user sees and selected.

Right now deleteItem looks up the account with mBeneficiaryAccounts.get(position), and its doc comment says the position must index that full list, not the filtered adapter. The position probably comes from the list view, though, through a click or context menu on ownAccountListView. Once a filter is active, that position counts rows in the filtered adapter. The full-list lookup then returns a different account, or it could throw if the position runs past the full list. The item is read before the Tpin and verificationCode handling, so both the direct delete and the OTP confirmation step go out for the wrong beneficiary.

Rather than mapping indices back by hand, I'll fetch the row with ownAccountListView.getItemAtPosition(position) and cast it to BeneficiaryAccount, since the current adapter already knows its filtered contents. The doc comment needs the same update. I'm keeping the mBeneficiaryAccounts null check as it is. I should confirm every caller passes a list-view position and that no header views shift the indices. A test should filter the list, delete the second visible row, and check that the request carries that account, for both the empty and the OTP verificationCode paths.